Skill listeners cast every experience value to Double at each use, and the comments warn that anything else makes the cast throw. Each listener should read the value directly as a number, so that experience awards no longer depend on how each entry happens to be stored.

Right now the mining listener looks up the block name first and then the string block id in TSkill.getSkillExpValues(skill). It casts whatever it finds with (Double) before passing it to moxiePlayer.addXP. If the stored value is not a Double, the cast throws. The comment even documents that rule. Woodcutting, herblore, horsemanship and swimming repeat the same cast, and the last two also multiply the result by distance or damage. The root problem is that the map hands back untyped values. So the fix belongs in the accessor: getSkillExpValues should return values typed as Double, and the loading code probably has to turn whole-number config entries into doubles when it stores them. Then every call site can drop its cast, and the "must be a Double" comments can go too.

Adding a helper that converts Number at each call site would also work. It would still leave the loose typing in place, though, and copy the conversion into every listener. Keeping the containsKey guards still matters, because unboxing a missing entry would fail. The lookup order stays the same: the name key wins over the id key. A test should check that a whole-number config value awards XP without throwing, and that the name key still takes precedence when both keys exist.